The ngwebviewgeneral module keeps its localized texts (permission prompts, OK/cancel labels, save-image toasts, the permission-tip switch) in a utility class whose name is a misspelling of "Language". Everyone who reads or searches the code trips over it, and the typo spreads to every call site: the webview proxy, the custom web view and the save-image confirm dialog. Please give the class a correctly spelled name and update every user. Behaviour must not change: the same texts, the same permission-request payloads and the same toasts. This is a pure naming cleanup.

Right now the localized strings for this module live in a class named LauangeUtil. Its Javadoc says it holds the module's texts in the device language, so the name is clearly meant to be "Language" and is simply misspelled. NgWebviewProxy2 leans on it heavily. It sets LauangeUtil.enablePermissionTip to "true" when wvParams.isEnablePermissionTip() holds. It calls LauangeUtil.init(mGameContext, this.wvParams) next to ModelAdapterUtil.init. Before building the storage permission JSON, in both the long-press path and the web save path, it calls getPermissionText(mGameContext, 329, wvParams). It then reads msg, sure, cancel, refuseTip, enablePermissionTip and settingTip into that JSON. It also picks saveImageSuccessTip or saveImageFailTip for the toast.

Nothing is broken at runtime. The problem is the name itself: people searching for "Language" miss the class, and every new call site copies the typo. That is the whole reason for this work.

I will rename the class to LanguageUtil, move its file to match, and keep the same package. Java requires the public class name to match the file name, so the rename and the move go together. I considered leaving a deprecated LauangeUtil that forwards to the new class, but that does not fit here. The class exposes public static mutable fields such as enablePermissionTip, which the proxy writes. A forwarding shim would need a second copy of each field that could drift out of sync, or it would have to turn fields into accessors, which changes behaviour. So I will do a clean rename and update every reference instead.

The callers I know of are NgWebviewProxy2 (its import and all the static accesses), UniWebView's requestCameraPermission, and SaveImageConfirmDialog, which sets its button labels from sure and cancel. I should still search the whole project for the old name in case other places use it. That means reflection strings, ProGuard keep rules, and any resource or build script that refers to the class by its full name. A keep rule that names the old class would silently stop matching. Other modules or game code outside this module probably do not import a util class, but that needs a look before I assume it.

There are a few edge cases to keep in mind. The order of calls has to stay exactly as it is. getPermissionText must run before the JSON fields are read, because it fills msg, sure and the rest for the given request code, 329 for storage and 0 for camera. enablePermissionTip keeps its default of "false" and still only becomes "true" through the proxy's check. The field names and their values stay the same, so the JSON sent in the requestPermission calls is unchanged. That includes the "extra" values "longClick", "webSave" and whatever UniWebView passes in.

Because the compiler catches any reference I miss, the build itself is the main check. A useful test would call LanguageUtil.init and getPermissionText with code 329 under a fixed locale. It would then assert that msg, sure, cancel, refuseTip and settingTip hold the expected non-empty texts for that locale, and that enablePermissionTip stays "false" unless it is set. A second check should build the storage permission JSON and compare it with a recorded payload, so the rename is shown to leave the output untouched.